The MVP modules still refer to their contracts' view and model as `View2` and `Model2`. The contract interfaces are being settled on the plain names `View` and `Model`. Every module needs to use those names, so the screens and their components keep compiling and wiring together.

ModifyPhoneModule holds a `ModifyPhoneContract.View2`, takes one in its constructor and returns it from `provideView`. Its `provideModel` takes a `ModifyPhoneModel` and returns it as `ModifyPhoneContract.Model2`. MineModule has the same shape. Neither of these two carries Dagger's `@Module` or `@Provides` annotations, unlike RecruitModule, CmsModule and the others that change alongside them. I'm not touching that difference. The only problem is that once the contracts expose `View` and `Model` instead of the numbered names, these references stop compiling.

I'm doing a straight rename of the field, the constructor parameter and both return types. I'm not adding aliases or keeping the old names alive, because two names for one contract type would only confuse whoever implements them. The screens that build this module and implement `ModifyPhoneContract.View`, and the presenter that takes the view and model, probably still use the old names and need a check. The main test is that the project compiles and that the component still hands the presenter the same view instance that was passed into the constructor.